The home peripheral combiner can pair a room id list with a room-name value derived from a different id list. It also subscribes to the room ids stream twice. Each emitted pair should carry an id list together with the value looked up from that same list, so the UI never shows mismatched rooms and names.

Right now `apply` subscribes to `getRoomIds()` twice. The first subscription feeds source1 directly. The second feeds `switchMap(new RoomNamesMapper<>(it))` to produce source2. `combineLatest` then pairs whatever is latest from each. When new ids arrive, source1 updates at once while source2 still holds the name value for the old ids, so a mismatched pair goes out. The double subscription may also repeat whatever work `getRoomIds()` does, which probably still needs a look.

I'll subscribe to `source1` once and `switchMap` each id list into the mapper. Wrapping the list in `Observable.just(first)` lets me keep using `RoomNamesMapper` as it is, and I map every result into a `Pair` of that same `first` and the result. The outer `switchMap` still drops an unfinished lookup when new ids arrive. One difference is that nothing is emitted until the mapper yields a value for the current list. A test should push two id lists with a delayed lookup and assert that every pair matches its ids.